Two problems on the project-choose screen. First, when the filters are reset, the price popup keeps showing whichever price list was last switched to, instead of going back to the normal price options. Second, when a page load fails, either through a network error or a failed response, the page counter has already moved forward, so the next pull or retry skips that page. Both should behave correctly: a reset shows the normal price list, and a failed load can be retried without losing a page.

The reset handler clears BSTotal and sets the type, area and price adapters back to item 0. It never changes which data set priceAdapter is showing, so if the total-price list was active, the popup reopens on that list with only the selection reset. I'll call priceAdapter.setDataChangeTo(priceDetailNormal) right after clearing BSTotal, so the data and the flag agree before setSelected(0) runs. This also keeps position 0 pointing at the normal list's first entry.

For paging, the load seems to bump page before it requests, and neither failure path undoes that. I'll decrement page in onError and in the non-success branch of onResponse. I'll guard it with page > 0 so an initial-load failure can't push it negative. Rolling back on failure beats moving the increment to the success path, because other code probably reads page while the request is in flight. Tests should check that reset then reopen shows the normal list. They should also check that a failed load-more followed by a retry asks for the same page, and that a first-page failure leaves page at 0.